The seller list row converts its values in roundabout ways. It turns the shipping charge, average rating and review count into strings and then parses them back before showing them. This makes the binding hard to read. If a rating is ever not a whole number, the parse could also fail. The row should use these values directly while looking exactly the same as it does today. This is part of a wider tidy-up of naming and conversions across the adapters.

When a seller row binds, the shipping charge is already a String: it is null-checked and parsed with Integer.parseInt. Even so, it gets wrapped in String.valueOf before Double.valueOf, which does nothing. The average rating goes through String.valueOf and then Integer.parseInt before reaching ratingBar.setRating. The review count goes through the same round trip only to be concatenated into "(N Reviews)". The nearby comment even describes the text-and-parse path as if it were intended. I see no reason for it beyond noise. The rating is the one spot where it could hurt. If getAvgRatings probably returns a fractional type, a value like 3.5 would make Integer.parseInt throw. setRating takes a float, so I can pass the value as it is.

I'll drop the String.valueOf around the charge and pass the rating and review count straight through. I'll keep the zero branches, so a recycled row still clears its stars and prints "(0 Reviews)". I'll also trim the comment so it no longer describes the parse. The other adapters get similar tidying, such as clearer local names in CartAdapter, PromotionAdapter and WishListAdapter, with no change in behaviour. A test should pin down three things: the shipping text and visibility for a positive charge and for a zero charge, a zero rating resetting the bar, and the review text for zero and non-zero counts. If ratings can be fractional, it should also check that a non-whole rating binds without error.